The XML reading loops in the ODF element classes, PresentationEventListener among them, compare reader node types against bare numbers like 1 and 15. Comments have to explain what those numbers mean, and a wrong literal would be easy to miss. The loops should name the node kinds they test for, with reading behaviour exactly as it is now.

In PresentationEventListener the read loop keeps going until it reaches a node of type 15 whose name equals elementName. Inside the loop it handles only nodes of type 1, looking their names up in EVENT_ATTRIBUTES. The same magic numbers appear in PolylineElement, ShapeElement3, PreservedElement, PresOf, ShapeGroup, PresetAnimation and PlainElementWriter. Some of those sit in switch cases and some in inner text-gathering loops. The project already has XmlNodeType under com.aspose.slides.ms.System.Xml, so I import it and use XmlNodeType.EndElement and XmlNodeType.Element. I am not adding local constants to each class, because that would spread copies of the same values.

This only helps if the named values equal the literals. I still need to check that Element is 1 and EndElement is 15 in our XmlNodeType. The ShapeGroup switch also needs those constants to be compile-time ints that can be used as case labels. The loop conditions and the unparsed flag stay as they are. The existing tests that parse nested and empty child elements should pass unchanged. They should pin down that reading stops at the matching end tag and that the "sound" child is still handled.